The RTSP tasks in RtspProtocol are created with bare task ids (20 for connect, 21 for the two play calls, 22 for bind). Other code has to match these ids by the same bare numbers, for example the watchdog in StarterActivity that reports a timeout for 20. The ids should be written by name so readers and matching code can tell which RTSP step each one means.

RtspProtocol builds each ProtocolTask with a literal id: 20 for the connect task, 21 for both play-related tasks, and 22 for the task that binds the AudioServiceController. Those numbers mean nothing on their own. They only work because every other place that compares against them uses the same value, like StarterActivity's MSG_WATCHDOG branch calling onPtpTimedOut(20). I'm naming them ID_RTSP_CONNECT, ID_RTSP_PLAY and ID_RTSP_BIND on ProtocolTask, next to the existing ids such as ID_TRAVERSE, ID_CONNECT and ID_SWITCH_MODE. Keeping them in that one place means the ids can't collide or drift between callers. Local constants in RtspProtocol would leave StarterActivity with no shared definition to refer to.

The constants must keep the exact values 20, 21 and 22. Both play tasks must keep sharing ID_RTSP_PLAY, because the id is probably what makes the unique task flag treat them as one. Behaviour shouldn't change at all. StarterActivity's watchdog moves to ProtocolTask.ID_RTSP_CONNECT, and other literal uses across the app still need checking. A simple test should pin the constant values so the id-based matching stays intact.